After adding photos to a form's photo item, for example from the picker, the grid of a row that is already on screen does not reliably show the new photos. Appended photos should appear in the visible grid right away, without scrolling the row off and back.

Today addPhotos appends to the photos list and calls refresh(), which probably asks the enclosing list to rebind the row. Binding creates a fresh PhotoAdapter and sets it on the grid. The adapter that is already attached to the visible grid never hears about the new items. Depending on how the rebind is scheduled, the grid can keep drawing stale counts or positions in the meantime, so the photos look missing. I don't want to rework refresh() or stop creating a new adapter on each bind, since other code may depend on that flow.

The simple fix is to keep a reference to the adapter from the last bind and call notifyDataSetChanged on it before refresh(). If the item has never been bound, the reference is null and nothing extra happens. A test should add photos to a bound item and check that the attached adapter's item count matches the new photo list.